The test helpers for starting the app, dismissing its first-start welcome, turning on the new camera API, tapping a view, letting the main thread run and waiting for a condition are each copied into the video recording tests, the main screen's test helpers and the settings test helpers. These copies are starting to drift apart, and any fix to one has to be repeated in the others. I want one shared set of user steps that every package's tests can use, with the video recording tests relying on it and keeping exactly the same behaviour and checks.

VideoRecordingTest has its own private copies of helpers that the main screen's and settings tests also keep. Its start() installs the device, launches through AppStart.launch, deletes old videos, and then presses the negative button on the welcome AlertDialog if it is showing. The new-API test sets setUseNewAPI(true), saves the preferences, clicks the settings button, builds a fresh ViewFinderMainActivity from the old intent and idles. The tap-to-focus test sends ACTION_DOWN and ACTION_UP by hand with 50 ms in between. The save check polls the Saving dialog for up to 20 seconds, sleeping 10 ms and idling 100 ms on each pass. It also keeps private app(), click() and an idle(ms) that treats 0 as a plain looper idle.

All of this repeats what Viewfinder and Ui already do, so I'm moving it into a single class in the com.jalmeto.cadrage test package, next to the activities it drives. The other option would be to have the video tests borrow Viewfinder's helpers, but Viewfinder is package-private in main, and its comment says it is about the main screen only. The shared class covers what a user does on any screen. The package helpers then keep only what is specific to them: pinching the live view, picking a lens, and so on.

The shared start(device) returns the ActivityController and answers the welcome "later", the same way Viewfinder did. newApi(main) does the preference switch and the rebuild and returns the new controller, so the video test becomes newApi(start()).get(). Viewfinder's startNewApi keeps its isFinishing assertion on the old activity, which the video test never made. The 20-second polling loop becomes waitFor with a default timeout of 20000 ms and a 100 ms step, and it lets background work run for a tenth of each step in real time. That matches the old 100 ms idle and 10 ms sleep. The manual touch becomes a shared touch(view, x, y), which has to keep the press, the 50 ms hold and the release, because the overlay swap depends on it being a tap.

One Java detail matters here. The test class declares its own start(), and a member method with that name hides every statically imported start. So the call inside it has to be written as Steps.start(device), the same way Viewfinder does it. The order also changes slightly: the welcome is now answered during the launch, before old videos are deleted. Deleting files doesn't touch the dialog, so that should be harmless. I also want to replace the old idle(0) convention with a separate no-argument idle(), and check whether any idle(0) call is left elsewhere in this file. If one is, it would now go through idleMainLooper with zero time instead of a plain idle, and it should become idle().

Once the helpers are gone, several imports become unused: AlertDialog, DialogInterface, Looper, SystemClock, MotionEvent, Robolectric, ShadowAlertDialog, ShadowLooper, TimeUnit, the shadowOf static, ViewFinderApplication, ViewFinderMainActivity and AppStart. They all go, and a static import of the shared class's members is added. RuntimeEnvironment, TextView and the JUnit asserts still have uses.

The existing tests are what need to stay fixed. The new-API test must still find a SimulationView2 in the view frame and record into the gallery. The tap must still replace the GL overlay and keep the recorder receiving frames. The Saving dialog must still close within the 20-second limit, with the same failure message text. The settings and main screen suites should pass unchanged after switching to the shared steps.